On the product detail screen, the related-item cells under "喜欢它的妹子在逛" come from the square grid, and their price row can be clipped so that only part of it is drawn. The detail screen test checks only that the section's text is present, so a cut-off price is not caught. The test should also confirm that each related-item price row is fully drawn, meaning its visible height equals its full height. A clipped price looks broken and misleads shoppers.

The detail test opens DetailActivity against the stubbed gateway. It collects the screen's text and asserts that the title, "查看全部评论(3)" and "喜欢它的妹子在逛" appear. Then it checks the request parameters sent to the detail and comment APIs. Text presence says nothing about layout. A price TextView can sit inside a cell whose height is too small for it and still report its text, so clipping passes unnoticed. The likely cause is that the grid's square cell sizing does not leave room for the price row when reused here, but the layout itself still needs a look.

The check I want is on the views themselves. I plan to walk the decor view recursively and collect every view whose id is R.id.price_left_tv. findText returns only one match, and I need every cell, so a small recursive collector that fills a list is simpler. I first assert the list is not empty, so the check cannot pass by finding nothing. For each price view I call getGlobalVisibleRect into a Rect and require three things: it returns true, the view's height is positive, and the drawn rect's height equals getHeight(). A partly clipped view returns true but a shorter rect. A hidden one returns false, and a zero-height one fails the height check.

This needs Rect, ArrayList and List imports. The rest of the test, including the clicks and the HybridWVActivity start, stays as it is. The assertion belongs right after the section text checks, since that is when the grid has been laid out.